The alarm settings screen doesn't compile cleanly. It imports TextHelper and the NotNull annotation from packages where those classes no longer live. Its two preview-bell toasts also call a ToastUtils method with an unreadable name instead of the library's normal short-toast call. The file should build against the current package layout, and the toasts should show as before.

In AlarmSettingsFragment, previewBell shows a toast and returns early when a preview is already playing. Otherwise it starts playback, posts previewEndRunnable after duration * 1000 milliseconds, and shows another toast. Both toasts go through ToastUtils with a method whose name is a single unreadable character, so I can't tell from the source what it does. The short-toast method of the blankj utilcode library is showShort, and using it makes the intent plain. I'll leave the Decoder.decode arguments exactly as they are and won't touch what they produce. The import problem is separate. TextHelper now resolves under app.ads, not util, and NotNull lives in annotation, not annotations.

The same cleanup is spreading across the project. DeletableItemAdapter, TiltLevelFragment, RecognizeCameraActivity and RewardActivity get the same showShort swap and package fixes, and RecognizeCameraActivity's ThreadUtils call becomes executeByIo. This fragment only needs the two calls and the two imports. The other imports, such as SizeHelper and ViewUtils, stay as they are. A check should pin down two things: the fragment compiles, and a second preview tap while one is playing still shows a toast without restarting playback.